At checkout, the coupons list only recovers when the backend turns the session down with a 401. If the session has expired, the backend answers normally but flags that an auto sign-in is needed. The app treats that answer as a success, so coupons (and likewise basket and invoice calls) never sign in again and retry. Expired sessions should recover the same way a refused one does.

Right now Repository.onResponse reads the body through backend.read and passes it to received. Any answer that parses is published as a success. The checkout's handlers only sign in again and retry when a request fails, and a 401 is what triggers that. An expired session comes back as an ordinary response whose BaseResponse has needsAutoLogin set, so nothing retries and the coupons stay empty. I don't want to teach every checkout handler to also inspect successful answers. Instead, the repository should turn such an answer into the same failure a 401 produces: throw BackendError(401, null) inside the runCatching, so the existing onFailure path runs state.finish with a failed resource. I'll make this opt-in, with a protected open flag that defaults to false, and enable it on CouponRepository, BasketRepository and InvoicesRepository. Repositories whose callers have no retry-on-failure handling probably shouldn't start failing. The check has to run before received, so that a store like ProfileStore never keeps an answer that asked for a sign-in. Answers that aren't BaseResponse pass through untouched.

The checkout test should cover both cases. First, a refused token signs in again and the coupon list loads. Then I toggle the coupons closed, expire sessions on the fake backend, and reopen them. The test should await a new token and a CouponRepository response holding one coupon.